The project model classes have confusing names. The persisted project entity is called Project2, and the template preset (with a title, used for "New Vlog project") is called Project. The names should say what each thing is, so that readers and callers stop mixing the two up.

Today the insert adapter for kind 0 casts the entity to Project2 and binds its id, name and aspect. It reads the template field as a Project, which can be null and is checked before the enum switch. That field is really a template preset, and the real project entity carries the odd numbered name. I plan to rename the types so the entity is Project and the preset is TemplatePreset. The adapter only changes its casts and local types. The binding order, the null check on the template and the enum conversion stay as they are.

A partial rename would not compile, because "Project" changes meaning. Every file that uses the name has to move in the same step: PlayerAction, ProjectSheetContent, SuspendStepC, DeleteProjectFileTask, saveMusicClips and openProjectJob. openProjectJob's mode parameter becomes a nullable TemplatePreset, which matches the null template this adapter handles. One Kotlin file already imports a different Project from app.edit.model, so there I use an import alias instead of a second clash.

A test should insert entities with and without a template and check that the bound columns are unchanged.